PublicKeyCredentialCreationOptions still types its attestation conveyance and client extensions with older class names. The request options and the parcel creator already use the current ones. The creation options should use the same types so that both option classes build and round-trip through parcels consistently.

Right now PublicKeyCredentialCreationOptions declares `conveyance` as AttestationConveyance and `clientExtensions` as Extensions, and its constructor takes parameters of those types. PublicKeyCredentialRequestOptions is moving to AuthenticatorAttestationResponse and AuthenticationExtensionsClientInputs. CaseCreator already reads fields into those types. A creation-options test would build the object with an AuthenticatorAttestationResponse and an AuthenticationExtensionsClientInputs, and that call can't compile against the old signature. The fix is to retype the two fields and the matching constructor parameters.

I'm keeping the field names, parameter names and parameter order as they are. Then callers that pass by position, and the writeToParcel and equals code that reads `conveyance` and `clientExtensions`, probably need nothing beyond the type change. I still need to check any creator case and any hashCode or equals code in this class that names the old types, and any import of them. A test should build the options with these types, round-trip them through their CREATOR and check that equals holds and the whole parcel is consumed.